Download status values are passed around as bare string literals such as "status_paused" and "status_failed". MediaDownloadManager produces them and VideoDetail matches on them in a switch, so a typo on either side quietly sends a download to the wrong state or to none at all. The status strings should live in one shared place, and both producer and consumer should refer to it, so the two sides cannot drift apart.

At present MediaDownloadManager.checkStatus hands back a literal string for each DownloadManager state, or "status_empty" when the cursor has no row. In VideoDetail, the switch compares against its own copies of the same six literals to pick an int from 0 to 5, and st stays -1 for anything that matches nothing. That includes the empty string the manager returns in its default branch. No compiler check ties the two sets of literals together. I want named constants in the Constants class, STATUS_EMPTY through STATUS_RUNNING, and both sides should use them. Their values must match the current literals exactly, because anything else holding these strings, such as stored preferences or other callers, probably still expects them. That needs a look. The constants have to be compile-time static final Strings, since a Java switch on strings only accepts constant case labels. While I'm in here, SDCardManager's media statuses and the JSON keys get the same treatment.

In the same file I'm swapping the magic 0 in getSharedPreferences for MODE_PRIVATE. It has the same value, so behaviour does not change. To test this, I'd check that checkStatus maps each DownloadManager status to the constant VideoDetail expects, and that an unknown status still leaves st at -1.